In the WiFi network list, rows get reused as the list scrolls. When a reused row used to show an open network and now shows a closed one, it keeps the open network's green text. When it goes from closed back to open, it keeps a hidden signal bar. Each row should always look like the network it currently shows, so the list doesn't mislead users about which networks they can join.

The adapter's getView in WiFiListActivity styles a row in two ways. Open networks get colored text and a progress bar set to the computed quality. Closed networks only have their bar set to GONE, because no color is chosen for them. That setup assumes every row starts out fresh. A recycled view keeps whatever an earlier position gave it. A closed network can therefore come out green, and an open network can keep a bar that stays invisible, since only setProgress is called on it.

My fix is to have each branch reset everything the other branch changes. The open branch explicitly sets the bar to VISIBLE. The closed branch gives text1 and text2 the ColorStateList of a plain TextView, so I don't hard-code a theme color. The test has to pin this down: build a closed row from scratch and read its text color. Then feed a recycled open row into getView for that closed position and check that both text views end up with that color. Finally, recycle the closed row back to position 0 and check that its progress bar is visible.